In QuickConfigDialog's config status check, the boolean that records whether an orange warning applies is named as if it were a count. Readers can mistake it for a number next to problemCount. It should have a name that plainly reads as a yes/no flag, with no change in behaviour.

In handleConfigUpdate, the code keeps an int problemCount and a boolean warningCount. Non-default settings raise problemCount for special app types and otherwise set the boolean to true. The boolean then feeds two places. It helps enable fixAllButton, together with cldState == 3. It also decides between checkmark_orange and checkmark_green when problemCount is 0 and cldState > 0. The name "warningCount" suggests an integer tally, which is misleading beside problemCount. I also doubt it was ever meant to count: several warnings would still just set it true.

I'll rename it to hasWarning, a predicate-style name, and update every use in this method: the declaration, the assignment in the non-special branch, the fixAllButton condition and the icon branch. Turning it into a real counter is an option, but nothing needs a count, and it would add churn, so the plain rename is better. The variable is local, so nothing outside the method is affected. Behaviour stays identical. Existing tests should still pass, and a check that the orange icon appears with only warnings would pin that down.